The private helpers in CartListView that attach the pull-to-refresh header and the load-more footer have vague names ending in "2". These names suggest throwaway copies and say nothing about what the helpers add. The helpers should get descriptive names so the class is easier to read and maintain, with no change in behavior.

The setup code sets refreshHeight from 50dp and then, depending on the header and footer flags, calls addHeaderView2 and addFooterView2. Each helper inflates view_refresh_head, finds a GifImageView, and attaches it. The header helper only inflates when headerView is null. The footer helper only acts when getFooterViewsCount() is at most zero. The "2" suffix seems to exist only to avoid a clash with ListView's own addHeaderView and addFooterView. That makes the helpers look like overloads of those methods when they actually build refresh-specific views.

I'll rename them to addRefreshHeader and addRefreshFooter. These names avoid the clash and describe what each helper adds. The bodies and guard conditions stay exactly as they are, so this is a pure rename. Both methods are private, so the only callers are the two in the setup code, and both get updated. Nothing outside the class can break. No new test is needed beyond checking that the class still compiles and that the header and footer still appear when their flags are set.